The sync-area tests cover only the seats and the room background. Two things that also live in the sync container have no coverage. One is the small blackboard: when a teacher opens it and publishes, the collect control should appear. The other is the courseware windows: when another user broadcasts an updated document-view list for a known document, a window should appear for it. Either could break without any test failing. I want tests that pin both behaviours down, and the class description should say the small blackboard is covered too.

The existing tests drive a `RoomScreen` helper. It enters the room with a role number, injects raw room signals as JSON, idles the looper, exposes the router and the activity, and can find a layer of a given class inside a view. For seats, a `media_publish` signal is checked by comparing the seat count before and after. There is nothing yet for the small blackboard, and nothing for document windows in `activity_group_class_sync_container`. So I am adding two tests next to the seat tests and updating the class comment.

For the small blackboard I enter with role 1, which is probably the teacher, since the flow is a teacher action. I push `true` into the router subject for `EventKey.SbbOpenWindow` instead of faking a click somewhere else. That keeps the test on the event the UI actually listens to. Then I click `gc_sbb_publish` inside the sync container, idle, and assert that `gc_sbb_collect` now exists there. Looking inside the sync container, not the whole activity, makes sure the window lands in the right place. The idle after each step matters because the subject probably delivers on the main looper.

For courseware I enter with role 0. I send a `doc_add` first, because a view update that names an unknown doc probably would not produce a window. Then I send a `broadcast_receive` with key `doc_view_update` from user 9. Its `all` list holds one entry for `d1`, with position and size given as string fractions, which is how the broadcast carries them. I then find the `DocumentLayer` in the sync container and assert it has exactly one child. Checking for exactly one, not just at least one, would also catch a window being added twice, once for the action and once for the list.